The event screens are full of redundant casts. Values read from the session maps are cast to String. Cached rows fetched through realmFunctions.getValue are cast back to their own type. The host activity is cast to SingleEventActivity just to call setTitle. These casts clutter the code, draw redundant-cast lint warnings, and make several fragments depend on one host activity for no reason. I'd like the casts gone from the single-event, gallery, about, feeds, notification and agenda fragments. Behaviour should stay the same, and a fragment should no longer need a SingleEventActivity host just to set its title.

Right now almost every read from SessionManager is wrapped in a cast, for example when pulling event_id and authToken. The session getters appear to hand back maps whose values are already strings, so those casts add nothing. The string-keyed params maps passed to apiCall.apiCall accept the same values once the casts are gone, so the types clearly line up. The same applies to the chat check on session.getEventChat(). In SingleEventFragment the result of realmFunctions.getValue is cast to SingleEventItemRealm even though the class is passed in as an argument. That suggests getValue is typed to return what it is asked for; I should confirm its signature before dropping the cast.

The setTitle casts are a slightly different case. ((SingleEventActivity) getActivity()).setTitle(...) calls a method that every Activity already has. So the cast does no useful work, and it carries a hidden condition: if any of these fragments is ever hosted by another activity, it throws ClassCastException. The comment in NotificationFragment's onResume even says the cast requires a SingleEventActivity host. Once the cast is gone that sentence is no longer true, so I'll trim it and keep the part about mFirebaseAnalytics being set in init. SingleEventFragment still refers to SingleEventActivity.chat_toggle directly as a static field, so that coupling stays. I'm only removing the coupling that exists purely for setTitle.

I could silence the warnings with suppression annotations, or add helper accessors on SessionManager. Both leave more code than they remove and hide the real situation. The types are already right, so deleting the casts is the smallest honest fix. I'll apply it across SingleEventFragment, GalleryFragment, AboutFragment, FeedsFragment, NotificationFragment and AgendaTabFragment together, so the pattern doesn't linger in half the screens. Other screens that read the session the same way probably need the same treatment, and I'll search the project for the remaining casts.

Behaviour should not move at all. Removing a cast never changes what a call does, and getActivity() can return null exactly as it could before. The calls in onClick and onResume sit in the same lifecycle spots as before, so their exposure to a detached fragment is unchanged. The ordering notes still hold. In AboutFragment, event_id must be read before GetOfflineData. In the Realm write path in SingleEventFragment, the writes to the cached row must sit between beginTransaction and commitTransaction. Neither ordering is touched. AboutFragment's enquiry branch sets the gallery title string, and I'm keeping that exactly as it is, since this work is only about removing casts.

The main check is that the project compiles with no new unchecked or incompatible-type errors, and that the redundant-cast inspection no longer fires in these files. At runtime, I want these fragments, hosted by SingleEventActivity as usual, to show the same titles as before: enquiry, about, gallery, feeds and "Notifications". Opening an event offline should still load the cached SingleEventItemRealm or show the "No offline data available" toast. A useful extra test would host one of these fragments, such as NotificationFragment, in a plain test activity and assert that onResume sets the title without throwing.